Several resource lookups point at the wrong resource-ID groups. Menus are inflated through the animation IDs, toast and app images come from the raw IDs, and grid spacing is read from the color IDs. These should reference the proper menu, mipmap and dimension resources, so that menus, icons and spacing come from the right place.

In BaseActivity, onCreateOptionsMenu inflates AnimIds.mainMenu, and the custom toast sets its icon from RawIds.toastImage. An animation ID holder is the wrong home for a menu. A raw resource is not the usual source for an image. The same mix-up probably runs through the other screens: popup menus in IdeaActivity, SaveActivity and TatCaActivityDetail use AnimIds. ChatViewContent and CreateActivity pull the toast image, the large notification icon and the app icon from RawIds. The grid spacing is passed to getDimensionPixelOffset through ColorIds.

I'll point every one of these at the group that matches the resource type: MenuIds for menus, MipmapIds for images and icons, DimenIds for spacing. I'll also swap the imports. CreateActivity's ColorIds.spacing becomes DimenIds.gridSpacing, though its comment says it shares the spacing resource with CreateAdapter's tile height. The ID holders themselves still need a look, to confirm the names exist there. A test should inflate the main and popup menus and show the toast with an icon, and each should resolve without a resource-type error.